The GDPR consent provider imports the RxJava types under meaningless aliases. Completable is b_2, CompletableEmitter is c_2, Observable is u_2 and ObservableEmitter is v_2. These aliases then appear in the public override signatures and in the private helpers. Anyone reading saveConsentRx or observeConsent has to scroll up to the imports to learn what a method returns. The same kind of aliasing appears in other files across the project. I want this class to use the real type names everywhere, with no change in behaviour, so the consent code reads plainly and is easier to review.

Today the class imports io.reactivex.Completable, CompletableEmitter, Observable and ObservableEmitter under the aliases b_2, c_2, u_2 and v_2. Every use goes through those aliases. The three save methods, saveConsentRx, saveThirdPartyConsentRx and saveAppConsentRx, declare a b_2 return type and build it with b_2.create. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). observeConsent returns u_2<ConsentInfo> built with u_2.create. It registers a listener through listenForConsent and removes it in the emitter's cancellable. The private writers take a c_2 emitter and call onComplete. listenForConsent and onConsentSnapshot take a v_2<ConsentInfo>. The aliases carry no meaning, and their origin is unclear.

The fix is to import the four types under their own names and write those names at each use site. A Kotlin import alias is purely a compile-time naming device, so the compiled signatures already refer to the real RxJava types. The overrides therefore still match the interface they implement, which probably declares plain Completable and Observable. I still need to check that interface to be sure. No caller has to change.

I considered leaving the aliases in place and adding comments, or renaming them to something descriptive. Neither beats the real names. They are unambiguous in this file, and RxJava 2 is the only reactive library the file imports. There is one thing to check when writing the bare names: the file imports kotlinx.coroutines.Dispatchers. If it also pulled in another type named Observable or Completable, dropping the alias would cause a clash. From the import block that does not appear to be the case, but I'll confirm the file compiles.

Edge cases are few, because nothing about control flow moves. I want to preserve the behaviour described in the comment on observeConsent. Each subscription keeps its own ListenerRegistration, and setCancellable removes it both on dispose and after onError. That code stays as it is apart from the type names. The Completable helpers call onComplete immediately after issuing their Firestore writes, and that also stays as it is. Scheduler choices stay the same too.

The same cleanup is under way in other files. WeatherMapsFragment is getting OnMapReadyCallback, TileOverlay and TileOverlayOptions back. CustomAppGlideModule gets RequestOptions, ObjectKey and InternalCacheDiskCacheFactory, and TabViewModel gets ViewModel and MutableLiveData. LoadingActivity gets MaterialDialog, and FenteNorActivity gets AdSize and AdView. In this file I need to replace every occurrence, not only the imports. A leftover b_2 or v_2 would fail to compile once its alias import is gone, so the compiler catches misses. A text search for the old alias names afterwards is still cheap. The KDoc in WeatherMapsFragment shows that aliases can also hide in comments, so comments here need a scan too.

For tests, a pure rename needs no new behaviour test, but existing tests should still pass. If there is coverage for observeConsent, it should still show two things. Disposing the observable removes the Firestore listener, and a snapshot error reaches onError and also triggers removal. The save methods should complete after the write is issued. If none of that coverage exists, a small test with a mocked FirebaseFirestore would check that the cancellable path is untouched. That test guards the one piece of logic here that is easy to break in passing.